The device state flag that picks LAN mode is called "logged in", but what it actually records is whether the camera is on the local network. The misleading name and the matching comments make the session-selection logic hard to follow. It should be renamed, with no change in behaviour.

In LanLiveViewActivity, updateConnectionMode sets lanMode to deviceInfo.isLoggedIn() && isLanOnline(). It then uses the token as the session in LAN mode and the cloud session otherwise. The comment describes this as needing "a login". The same pairing appears in LiveViewActivity, EventListActivity, PlaybackActivity, DropboxActivity, DropboxDeleteThread, BaiduSetting and both session watch tasks. CameraClickListener tests the flag alone. Since the flag means the device is on the LAN, the word "login" misleads anyone reading these checks.

I will rename the flag rather than add a second accessor next to the old one, because two names for one boolean would drift apart. That means renaming the field, getter and setter in DeviceInfo2 together, along with every caller, the debug log lines in the watch tasks, and the comments. Whatever calls the setter when the LAN state changes still needs a look so it is renamed too. Each condition keeps its current shape, so behaviour stays exactly the same. A test should confirm that the session is the token only when both flags are true, and the cloud session otherwise.